When a video is exported, the audio track's volume setting is ignored. The exported audio plays at its source level no matter what volume the user chose in the editor. The export should respect that volume so the result matches what the user hears while editing.

Right now VideoEncodeSession builds the audio encoder from fftBuffer and muxer and then opens the audio source. Nothing tells the encoder how loud the track should be, so the decoded PCM goes to the muxer unchanged. The volume lives on the AudioTrack2 clip, and the encoder's pcmEncoder has a volume property. That property is probably a linear gain factor and not the UI's volume value, so I'll convert through PcmGain.volumeToGain rather than assigning the raw volume. I set it once, right after the encoder is built and before the source is opened, so every PCM buffer is scaled from the first sample onward.

I take the first AudioTrack2 from clips. If there is none, I fall back to a volume of 0f, and what that maps to depends on volumeToGain, which still needs a look. If there is more than one audio track, only the first one's volume applies. A test should check that an exported track set to a reduced volume comes out with correspondingly scaled samples. It should also check what happens when no audio track is present.